Tapping the sticky section header in ZopimListView toggles the section, but the list underneath still gets the DOWN and then never hears that the gesture ended. That can leave a row looking pressed or a long-press pending after the tap. The list should see the gesture end cleanly whenever the header consumes the tap.

Right now onTouchEvent tracks onHeaderPressed. On ACTION_DOWN it is set from insideHeader, which needs isHeaderThere and a y no greater than stickyClipY. It stays true only while each later event stays inside the header. Every event except the matching ACTION_UP goes to super.onTouchEvent. That UP goes to mAdapter.onHeaderClicked and is swallowed. So ListView has already seen the DOWN and any MOVEs but never sees the end of the gesture. Its pressed state, long-press check and tap timers are probably left hanging, because it never got an UP or CANCEL.

I can't forward the real UP, because that would also click the row under the header. So I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super, and recycle it. Then I call onHeaderClicked and clear the flag. `handled` is not set on this path. The comment describing the UP behaviour needs updating too. A test should check that after a header tap no row stays pressed, no item click or long-click fires, and the header toggle still happens once.